The helper that every screen uses to fetch UI strings in the user's chosen locale is called `getRetardedString`. The activities call it for button labels, toolbar titles, dialog messages and toasts. The name is offensive, and it says nothing about what the method does. It shows up throughout the codebase and in explanatory comments, which is embarrassing for anyone reading or reviewing the code. The method should get a name that describes its purpose: returning a string resolved against the locale loaded in the base activity. Every screen must keep the same wording and language it shows today.

At present the signing screen gets every visible label except the patient's name through `getRetardedString`. That covers the finish and close buttons, the toolbar title asking the user to sign with a finger, the date prompt, the doctor-signature label in `refreshSignatureLabel`, and the "please sign" info dialog that appears when the finish button is pressed without a signature. The settings screen has a comment saying these labels use the locale loaded in ActivityBase. So the helper probably lives in ActivityBase, or somewhere ActivityStopBroadcast inherits it from, and it resolves a resource id against the app's selected language rather than the device default.

The fix is a pure rename to `getLocalizedString`, which describes what the method does. I considered switching the call sites to the framework's `getString` instead. That would probably ignore the locale the base activity applies, so labels could come out in the wrong language, which is a real behaviour change. Keeping a custom helper under a descriptive name gives the same results. I also don't want to leave the old name behind as a deprecated alias: the aim is to get rid of the word, and an alias would keep it in the code.

This is a compile-time rename, so every caller has to move at the same time or the build breaks. That means the signing, show-document, print-survey and settings activities, plus any other subclasses and fragments. I also need to search the whole project for the old name, because it may appear in comments, such as the one in the settings screen, or in helper classes that call it on an activity reference. Those comments should name the new method too. The patient's own name on the signing screen is built from the patient object and never goes through the helper, so it is unaffected.

No behaviour should change, so a successful build plus a search showing no remaining uses of the old name covers most of it. A useful check is to set the app's language to something other than the device default and open the signing screen. It should still show the same localized strings for the title, the buttons, the date prompt, the doctor label and the "please sign" dialog.